The divider decoration always leaves out the line for only the first row, so lists with more than one header row get dividers under the headers. Callers need to choose how many leading header rows go without a line, with one row as the default so current lists look the same.

Right now XHorizontalDividerItemDecoration overrides skip so that position zero never gets a line, and otherwise it defers to super.skip. That hard-codes a single header row. A screen with two or three header rows gets a divider under every header after the first, which looks wrong. The base decoration is built from a Builder, so I will add a count to the subclass Builder, copy it into a final field in the constructor, and make skip compare the position with that count. The count defaults to 1, which keeps every current caller's behaviour the same.

I prefer a count over a set of positions because headers are always leading rows, and a simple less-than check is enough. A count of 0 should skip no leading rows. Negative values act the same as 0. Callers that have several header rows probably need updating to set the count. A test should show that the default still skips only position 0, that a count of N skips positions 0 to N−1 but not N, and that the other skip rules in super.skip still apply.